Users with more than forty outliners only see the first forty in the outliner list of the library app. The rest never appear, and those stored locally beyond the first page get wiped on refresh. Every outliner the server holds for the account should be listed, however many there are.

The library's OutlinersRepository fetches outliners with loadMyOutliners at offset 0 and a limit of 40, and stops there. On CODE_OK it calls outlinerDao.deleteAll() and stores only what came back. Any outliner past the fortieth is never shown and is dropped from the local store. The fix is to keep requesting pages while the last one came back full, passing the running count as the next offset and appending each page to the first list. If any page fails, its code becomes the list's code, so the whole load fails rather than leaving a partial set for deleteAll to act on. An exact multiple of 40 costs one extra request that comes back empty, and that is fine. The app's own repository has the same first-page limit with a page size of 10, so it gets the same loop.

The test in OutlinerListJobsTest creates 41 outliners from another client, which is one past a full page. It then signs in, opens the outliner tab, and waits until all 41 are listed.